The appliance registration tests carry their own private way of picking up the screen the app has just started: they find the last started intent for a given activity class and build and show it themselves. Other tests probably rely on the shared test support for this, so the two paths can drift apart in how they pick and show a screen. These tests should use the shared approach, with no behaviour change in what they check. Leftover unused imports in a couple of neighbouring files should go too, so the test sources stay clean.

Right now RegisterApplianceTest has a private generic helper, screen(type), that takes AppRun.started(), picks the last intent whose component class name equals the requested class name, hands that intent to Robolectric.buildActivity, and passes the controller to AppRun.show. Its own comment says the test waits for whatever it needs on the screen afterwards, so the helper itself does no waiting. It is used for every screen these two tests move through after the homepage: the scan screen, the add form, the invoice screen, the result screen and the details screen.

The trouble is that this is a local copy of logic that belongs in the shared AppRun support. AppRun.opened(type, predicate) takes an activity class and a condition on the intent, which fits exactly. As I read it, it probably does the same job of finding a started intent for that class and showing the activity, but I still need to check that it picks the most recent matching intent, as last {} does here, because the invoice and result screens come after several other starts, and the add form follows the scan screen. Keeping a private helper per test class means any fix to how screens are picked up has to be repeated in each file, and behaviour can quietly differ between tests.

I considered keeping screen() and having it delegate to AppRun.opened, which would shrink the change to one line. But then the file still has a helper whose only job is to pass { true }, and readers have to look up two layers to see what happens. Calling AppRun.opened directly at each site, with { true } as the condition because none of these steps needs to tell two intents for the same screen apart, is clearer and lets me drop the Activity and Robolectric imports that only the helper used.

The edge cases are the ones the old helper already had. If the expected activity has not been started when the line runs, last {} throws; the tests guard against this by waiting first, for instance idleUntil on scan.isFinishing before taking the add form, and idleUntil on add.isFinishing before taking the result screen. Those waits stay in place, so the order of events is the same. I need to confirm AppRun.opened fails clearly rather than returning a stale screen if nothing matches. The manual-entry test also dismisses the first-scan dialog through ShadowDialog only if one is showing, which is untouched.

Other files need small tidy-ups of the same kind: one imports Gson and another imports AccountManager without using them anymore, so those imports should go to keep the build free of warnings. I do not expect any production code to change.

What the tests pin down must stay identical: the scanned code fills type, brand, model and energy level as 空调, 格力, KFR-35GW, 一级能效 and enables save; after saving and opening details the first texts are 客厅的空调, 格力, 1级能效, *购买于2024-03-08; and the hand-entered appliance shows up in the home grid as 客厅的冰箱, 客厅. If both tests still pass after switching every screen lookup, that shows AppRun.opened with an always-true condition picks the same activities the private helper did.